The DebugNoise output threads stop after their first "Output thread" line, because the bare wait() either throws or blocks with nothing to wake it. Each loop should print every line with a short pause between lines and finish normally, as intended.

In DebugNoise, four places share the same loop shape. Each prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the object's monitor, and these calls are probably not inside a synchronized block. That means they throw IllegalMonitorStateException, which the catch does not handle, so the thread dies. Even if the monitor were held, nothing appears to call notify, so the thread would hang.

Adding synchronized around the calls would only turn the crash into a hang. I use Thread.sleep(100) instead. It needs no monitor, gives a fixed pause, and still throws InterruptedException, so the existing catch stays valid. One trade-off is that an interrupt is printed and the loop carries on with the interrupt flag cleared. The same loop pattern in other classes needs the same fix. A test should pin down that each thread prints every line and ends without throwing.